The import block at the top of this app.player.ui file is spread over scattered groups with stray blank lines, which makes it hard to scan and produces noisy diffs. It should be regrouped into a tighter block while keeping exactly the same imports and behaviour.

The file imports LazyItemScope, Modifier, the ItemsUiState and ItemsViewModel filter types, SelectAction, FocusRequesterModifierKt and FocusRequester, Function0, Function4, MutableState, Composer, List, Pair, Unit and Lambda. The Kotlin and Compose runtime imports sit in an early cluster, FocusRequester stands alone, and blank lines split runs that belong together, such as the kotlin.Pair, kotlin.Unit and Lambda entries. Nothing is wrong at runtime; the problem is only readability. I am keeping the project's own grouping pattern rather than running a strict alphabetical sort, because neighbouring files in app.media.input are getting the same kind of regrouping.

The main risk is losing or duplicating an import while moving lines. The set before and after must match exactly, or the class stops compiling or picks up an unused reference. No code below the imports changes, so the only check needed is that the file still compiles with no new warnings. Behaviour tests should not need to change.